MultiTypeHolder no longer builds against the updated shared code. The listener contract it implemented has been reworked into separate permission-result and permission-cancel callbacks, and the member adapter's replaceMicInfo can now be null. The holder must compile again and keep serving as both the permission result and cancel callback, so the mic-replacement flow behaves as before.

Today MultiTypeHolder implements ResultListener alongside AdLoadTrigger, OnUserEarnedRewardListener and the other interfaces, and routes each call by its kind. That interface has probably been split. I have to implement PermissionResultListener and also com.sylabex.ofo.util.PermissionCancelListener, so that callers expecting either callback can still be handed this holder. I spell out the cancel listener by its full name in the supertype list and do not add an import. I still need to confirm that the methods the holder already defines match the signatures of both new interfaces, and that any override the cancel listener needs is present. The import of ResultListener has to change to the new name.

In the branch that reads PartyMemberAdapter.replaceMicInfo, the property is now typed nullable, so reading info.index and info.userInfo no longer compiles. This path only runs after the adapter has stored a replacement target, so I assert non-null with !! rather than adding a silent early return. A return would hide a broken call order, while !! fails at the point of misuse. The same round of API changes also touches other call sites, such as a nullable message, a renamed profile helper and a boolean flag. Those are handled where they live. A test should drive the replace-mic kind with replaceMicInfo set and check the seat index and userInfo lookup still resolve. A second test should show that an unset value throws instead of passing a wrong seat on.